The promo slider card in the home overview stops restoring its scroll position after its view holder is recycled and bound again. Once a holder has been recycled, later pending restores never run. A reused holder should keep restoring its scroll offset correctly each time it is bound.

In onRecycled, EotPromoSliderViewHolder calls cancel on coroutineScope.coroutineContext. That cancels the scope's Job itself, not only the coroutines running in it. A cancelled Job stays cancelled for good. RecyclerView reuses holders, so when this one is bound again, every launch on the same coroutineScope is already cancelled and never runs. The scroll-offset restore quietly does nothing from then on.

The fix I want is cancelChildren. It still stops any pending restore on recycle, which is what the existing comment asks for, but the parent Job stays active and later launches work. Recreating the scope on each bind would also work, but the scope is probably a val built with Dispatchers, so cancelChildren is the smaller change. The scroll listener removal stays as it is. A test should recycle the holder, bind it again, and check that a restore launched after the rebind actually applies the offset. It should also check that a restore still pending at recycle never writes.